Many screens, such as the new-broadcast, chat, font-size and password screens, each repeat the same setup: no title bar, the plain layout, a title label set from a string resource, and a tap on the title to close. The duplication should be removed so every such screen stays consistent and is easy to maintain.

Right now NewBroadcastActivity extends SwipeBackActivity and overrides onCreate itself. It requests Window.FEATURE_NO_TITLE before calling super, inflates R.layout.activity_plain, finds tv_plain_title, sets it to R.string.title_new_broadcast, and makes a click on it call finish(). ChatActivity, FontSizeActivity, GroupVoteActivity, ModifyPasswordActivity and several other screens carry the same body. The only thing that differs between them is the string resource. That is why a fix made in one copy has to be repeated in all the others.

I am moving that body into one shared base class, PlainTitleActivity, which takes the title resource id through its constructor. Each screen then shrinks to a no-arg constructor that passes its string. I choose a constructor over an abstract getter because Android still needs a public no-arg constructor, and these subclasses supply one. The base has to keep the SwipeBackActivity behaviour and request the no-title feature before super.onCreate, just as the current code does.

Besides the screens I am converting here, other copies may exist and still need a look. A test should check that each screen shows its own title string and that tapping the title finishes the activity.